The stock job test checks the draft purchase goods page by packing the run's tag into the `type` parameter. That is probably not how the page narrows by name, so the count of 2 may not reflect this run's two goods. The check should ask for them by name.

Today the test calls goodsPage with the organization and a `type` of "1," followed by `fx.tag`. It expects exactly the two goods the fixtures just made, the pill and the powder. The tag lives in the goods' names, not in any type. Mixing it into `type` leans on how the endpoint happens to split or match that value. It probably does not filter by name that way at all, so the count of 2 is not a real check of this run's goods.

I'll send an empty `type` and put the tag in `name`. Then the organization and the unique tag pick out this run's goods. The assertion stays at 2. I still need to confirm two things: that an empty `type` means no type filter rather than an unmatched one, and that `name` matches part of a name, since the fixture names have more than the tag. The rest of the purchase flow stays as it is.